Every caller of our data operations has to cast the result of operate() by hand: Long for counts and sums, List<ShopItemView> for item lists, and the concrete presenter type for what the parent factory's makePresenter returns. The category management boards and presenters are full of these casts. A wrong cast only shows up at runtime as a ClassCastException, and the list cast is unchecked. Each operation and factory should state the type it produces so callers get that type directly and the compiler catches mismatches. User-visible behaviour must not change.

Right now operate() effectively hands back an untyped value, and each call site casts it to what it expects. In this board, plotItemPerformance casts the all-time sales sum to Long. The create-category flow casts the results of CountHumanTypeOperation and CountHumanTypeWithNameOperation to Long. The rename flow casts presenter.getListView().operate() to List<ShopItemView>. Selecting a parent casts the result of getParentFactory().makePresenter(...) to GenericItemCategoryViewPresenter. The simple management board, the Category1 presenter and SaveItemsIntoStoreAction repeat the same pattern. The type knowledge lives at the call sites, not with the operation, and the compiler can't check it.

I want to give the operations, and the factory behind getParentFactory, a type parameter for their result. Each concrete operation then declares what it returns, and the casts can go. I could keep the casts or add a small casting helper, but both still defer the check to runtime, and the list cast would stay unchecked. Once the types are declared, every site loses its cast in the same mechanical way. I also need to check each operation's declared type against what it really returns. For example, the Category1 presenter's stock counts come back as Double and the sums as Long. A wrong declaration would move the failure somewhere else instead of removing it. Other callers of operate() across the project need the same review. A leftover cast would be redundant, but it would still compile.

Behaviour should stay identical. Null handling does not change: ct.intValue() and the existCount > 0 comparison would still fail on a null result, just as they do with the cast. I'm not changing that here. The tag number is still the current count plus one, and a duplicate name is still rejected before saving. A test should pin both of those down. It should also check that the rename flow gets the category's item list for rebuilding descriptions, and that the parent presenter's view still supplies the "Create A New Category Under" label. The main guarantee is that everything compiles without the casts.